The labour-list activity in the insurance-and-education flow still depends on the old main-frame module. It pulls its base activity from com.cydador.base, its tree and group model classes and ClientManager from gdbmainframe.model, and its Chinese-character check from MainFrameUtils. We are moving business screens off that module so they build against the shared common, network and base-business modules instead. This screen should work the same way afterward, especially how it decides whether search text is a name.

Right now the activity extends BaseActivity from com.cydador.base. It uses AbstractTreeObj, ClientManager, GroupLabourObj, GroupSiteObj and GroupWorkGroupObj from gdbmainframe.model. When building a SdjsPerson for a search, it calls MainFrameUtils.isChinese on the first character of the text, or on a space if the text is empty. The text counts as a name only when that character is Chinese. The need is the module split: these classes now come from com.cydador.gdbcommon.base, com.cydador.network.bmodel and gdbbasebussiness.util.CommonUtils. Sibling screens such as InsAndEduNoFinishActivity and InsAndEduSearchActivity get the same treatment.

Most of the work is a straight import swap, since the class names stay the same. The one real call change is MainFrameUtils.isChinese to CommonUtils.isChineseChar. I keep the empty-text guard that substitutes ' ', so charAt is never reached on an empty string, and a space still fails the check. I still need to confirm that isChineseChar accepts the same character range as isChinese. If it is narrower or wider, name detection on this screen changes without anyone noticing. A test should pin down three cases: empty input is not a name, text starting with a Chinese character becomes the person's name, and text starting with a Latin letter or digit does not.